Welcome-screen tests that run one after another leak state into each other. Preferences from an earlier test survive into the next application, and a click made in one test can be swallowed in the next. Each test should start like a fresh install, so that new update-dialog tests behave reliably.

AppRun's constructor currently only starts the BackendServer and sets the backend.url system property. AppPreferences is a singleton held in a static instance field. Once a test creates it, it probably stays bound to that test's application and keeps its values. Under Robolectric each test gets a new application, so later tests see stale preferences, such as an already agreed privacy prompt, instead of a first launch. The new update-dialog tests need a clean first launch, and they also click several times in a row. ClickFilter keeps a static lastClickTime. Because the clock resets between tests, a remembered time from a previous test can make a fresh click look too soon, and the click gets dropped.

I'd rather not add reset hooks to the framework classes only for tests, so I clear both fields by reflection in the AppRun constructor, before the backend starts. I null the preferences instance so the next access rebuilds it. I set lastClickTime to Long.MIN_VALUE / 2 rather than MIN_VALUE, probably so that subtracting it from the current time cannot overflow. The tests should check that the update dialog appears after agreeing, and that both its install and later buttons respond.